When a machine plugin that declares no options, such as the frequency counter, is loaded as a machine and picked from the Machines menu, it does not run. An options window should not open for it either. It should run straight away on the current input and show its output, as the other plugin kinds already do when they have no options to ask for.

The machine path of jbInitMachine fetches the option methods through getOptionMethods and then sizes gridLayout1 with options.length. When the machine has no option methods, options comes back null. That line throws, so the machine never runs. The other two entry points already check r.noOptions right after their init call and return before laying out a dialog. The machine path is the odd one out. I am following the same pattern. When options is null, I set noOptions, create myMachine from the class with newInstance, and call btnOK_actionPerformed(null, c) directly, so the run goes through the same code as pressing OK. Back in the caller, I return on r.noOptions before validating, sizing or showing the empty frame. I prefer this to building a dialog with zero rows and an OK button, which would only add a pointless click.

While in these blocks I noticed that all three read frameSize before calling setSize(300,200). The clamping and centring therefore work on the frame's old size, not the one it is about to have. I am moving the read after setSize in each block. A test should load FreqCount as a machine, set the input to "abba", click "Frequency counter", and wait for lblOutput to start with the alphabetic frequencies, with A and B at 2 and C at 0.